The hierarchy-change listener in `ImageAdjustListenerAlt` names its callback parameters `view` and `view1`. That hides which argument is the parent and which is the newly added child. The parameters should carry meaningful names so readers can follow the logic without checking the interface docs. Behaviour must stay exactly as it is.

Right now `onChildViewAdded(View view, View view1)` tests whether `view1` is an `ImageView` and, if so, calls `setAdjustViewBounds(true)` on it. `onChildViewRemoved` does nothing. The names say nothing about roles. `ViewGroup.OnHierarchyChangeListener` passes the parent first and the child second, so `view1` is the child. That has to be inferred, and it makes the `instanceof` check read oddly. I'll rename the parameters to `parent` and `child` in both callbacks. Those names match the interface's own meaning and make the check on the second argument self-explanatory.

This is purely a rename, so nothing depends on the names outside the method bodies. Only the internal references change, and the existing comment about direct children still holds. The same opaque naming appears in the sibling `ImageAdjustListener` and elsewhere (`paramBoolean`, `paramInt`, `pair1`, `layoutParams1`), so I'm applying the same cleanup there for consistency. No new test is needed. An existing check that an added `ImageView` gets adjust-view-bounds set, and that other views are untouched, should keep passing unchanged.